The copy/move task reads file sizes and modification times through a `FileMetadata` helper. Other parts of the filer use several different `FileMetadata` helpers from unclear packages, each with differently named methods. Name-collision handling goes through a separate `PathUtils` class. This scattering makes the code hard to follow and hard to build consistently.

I want copy and move to report progress, check copied sizes and keep timestamps on moves exactly as they do now. The size and date values should come from the standard file API, and the path helpers should come from the project's main file utility class.

Today `CopyMoveTask` counts the bytes of every non-directory entry with `FileMetadata.getSize(target)` and adds finished bytes with the same call. After a copy, it compares the source size with `dest.getLastModified()`. Despite its name, that method returns the file's size, so the check is a size comparison. On a mismatch below Android M it throws `TaskException(100, src)`. On a move it stamps the destination with `FileMetadata.getLastModified(src)`. When the target already exists and is not overwritten, it asks `PathUtils.getAvailableName` for a fresh name. The `FileMetadata` import here comes from a package called `fileinfo`. Other classes import a `FileMetadata` from `metadata`, `fileaccess`, `compat` or `bridge`, with method names like `lastModifiedOf`, `length` and `readSize`. It is unclear what they add over `java.io.File`, and carrying all of them is the real problem.

Rather than pick one of these helpers and standardise on it, I'll call `File.length()` and `File.lastModified()` directly. These are what the helpers appear to wrap, and they drop a dependency instead of renaming one. I'll take `getAvailableName` from `FileUtils`, which `ExtractTask` will also use for `containsRelativeSegment`. I still need to confirm `FileUtils` provides both with the same behaviour. `FileHandle.getLastModified`, `FileInfo`, `FileCounter`, `MediaScanner`, `ZipTreeBuilder` and the dialog and view classes need the same treatment. `MediaScanner` needs care because `lastModified()` returns milliseconds, and its stored dates are compared in seconds.

Edge cases: `length()` returns 0 for a missing file, and `lastModified()` returns 0 too. Directory sizes are never read here, because only the else branch sums bytes. Tests should check three things. Copying a file yields done and total bytes equal to its length. A move keeps the source's modification time on the destination. Copying a folder into its own parent produces an available, non-clashing name.